Across the codebase, PreferenceStore is imported under the alias XKeyValue, and some util extensions are aliased as well, for example findActivity imported as getActivity. Readers have to map each alias back to the real declaration. Code should refer to these by their declared names so it is clearer and easier to search.

In this view model, PreferenceStore is imported under the alias XKeyValue. The alias is used twice in the HistoryRequest construction: once to read the "setting_stay_logo" interval, which defaults to 3 * 60, and once as the fallback for deviceId through "account_user_id". The same alias appears in MainFragment, GlobalValue, BaseCommandViewModel and DeviceListActivity. MainFragment also aliases findActivity to getActivity and booleanToVisibility to toVisibility. Because of these aliases, a search for PreferenceStore misses its callers.

I will drop the alias and call PreferenceStore directly. The keys, defaults and fallback order stay exactly as they are. Only the names change, so behaviour does not. I also need to check every file that uses the XKeyValue alias and update it in the same pass, including KDoc text that mentions it. Compiling the project should confirm that nothing still refers to the old names. No new test is needed beyond the existing ones still passing.